The type that InfoCardHolder and several other renderers and overlays use to load an ImageRef or ImageData into an ImageView is called `ImageLoader`. The name is too broad, and it is easy to confuse with other image-loading abstractions nearby, such as the `ImageProvider` in SuggestedActionViewPresenter. The type should be renamed so its name says it loads images into views, and every user should be updated so the project still builds and behaves exactly as before.

InfoCardHolder stores the loader in a private final field and receives it through its constructor. In bind, when bit 1 of details.flags is set, it copies the field into a local variable and calls load on iconView, using ImageRef.DEFAULT_INSTANCE when details.icon is null. If the bit is clear, the icon view is left as it is. None of this logic needs to change. The field and parameter names can stay imageLoader. Only the type changes, to ImageViewLoader, which describes what the type does: it puts an image into an ImageView.

A type rename ripples outward, so I also update ItemListRenderer, TemplateViewHolder, BaseCollapsibleAdCtaOverlay and its CollapsibleAdCtaOverlay subclass, WatchInVrOverlay, and SuggestedActionViewPresenter's thumbnailRenderer. ItemListRenderer's cast of providers.imageLoaderProvider's result also needs to change. That provider is untyped, so the compiler will not catch a wrong cast there. I need to check what it actually supplies, and probably search for any other raw casts or reflective uses of the old name. SuggestedActionViewPresenter's separate ImageProvider stays as it is. No new test is needed. Existing tests that bind an info card with and without the icon flag should still pass unchanged.